When the splash layout sets up its default texts (the privacy, agree, personalized and non-personalized ads, without-ads, available and unavailable labels), it takes the strings through an extra context obtained from its parent. That is a roundabout route. It should load them directly from the context the views are already built with, so the setup is simpler to read.

Right now the FlatSplash setup makes its buttons, such as withoutAds, from a `context` that is already in scope. For the default language strings, though, it fetches a second context through `parent.getContext()`, keeps it in a local `c`, and calls `c.getString(...)` for each of the seven flatSplash string resources before passing the result to the matching setLang setter. So one block uses two different context references. I assume both resolve to the same resources, but I still need to confirm that `context` and `parent.getContext()` always point at the same thing in every construction path. If they can differ, localized strings could come from a different resource configuration.

I plan to drop the local `c` and call `context.getString` for each default, with the same resource IDs and setters in the same order. This matches how the buttons are already created. It is part of a wider cleanup of names and leftovers across the views. Nothing else in this file needs to change. A test should build the splash and check that each label matches the string resource for the active locale.